The tuple code, and the type and query code around it, decide what to do with each column by comparing bare numbers: type codes such as 1, 4, 13, 15, 29 and error codes such as 30011. You cannot tell from reading a case which wire type it handles or which error it raises. That makes review slow and slips easy, because the same numbers are repeated across several files. Every such literal should be replaced with the project's named type and error codes. Behaviour on the wire and the error codes users see must stay exactly as they are.

TBTuple works almost entirely in raw numbers. The parsing loop switches on the field type from the query descriptor. Cases 1, 5 and 6 build TBAttrInteger and pass the same literal back as the subtype. Case 11 builds a bool. Cases 2 and 7 build floats, which are queued in floatAttrs for the second pass. Then come 8 and 9 for datetime and timespan, 4 and 29 for the char variants, 14 and 30 for bits, 12 for binchar, 13 for blob, 3 for numeric and 15 for null. Padding up to a higher column index fills the gap with TBAttrNull(15). When the type tuple is written, 13 goes out as 27 and 29 goes out as 4. The float text tail is added when the type is 2 or 7. An IOException while the output is assembled becomes error 30011. None of these numbers says what it means, and the same mapping appears again in TypeInfo, TypeToClass, TBXStoredQuery and ResultSet.

The fix is to say the names instead. TBConst already holds the type codes under names like TB__INTEGER, TB__BLOB, TB__VARCHAR, TB__NULLTYP and TB__BLOBNAME, since TypeInfo already imports it. The error codes get names from TBErrorConst. In this file I only need INTERNAL_ERROR for 30011. I'll import both classes and swap every literal for its constant, including the subtype arguments passed to the attribute constructors. That way a case label and the value it forwards can't drift apart.

I considered turning the type codes into an enum, but I'm not doing that here. The codes arrive as ints from the descriptor and from getTBType. They are written straight back with writeShort, and attribute constructors take them as int. An enum would mean converting at every boundary and would change signatures across the driver. Named int constants keep the exact byte layout and need no conversions. The catch is that switch labels must be compile-time constants. I need to confirm that every TBConst and TBErrorConst field I use is a static final int with a literal initializer. If one is computed, javac will reject the case label.

The risky spots are the places where the mapping is not the identity. For blob the writer must emit TB__BLOBNAME, and I must check that it equals 27. For varchar it must emit TB__CHAR, which should be 4. The padding null must stay 15 through TB__NULLTYP, because TBXStoredQuery compares against that same value to detect unset parameters. TB__BITSS and TB__BITSS2 have to stay distinct, and so do TB__DOUBLE and TB__FLOAT, or the compiler will flag duplicate labels. I also need to verify each constant's value against the literal it replaces, not just its name. INTERNAL_ERROR in particular has to be 30011, or users will start seeing a different error code.

The same treatment goes into the sibling files: the factory switches in TypeInfo and TypeToClass, the parameter checks and attribute switch in TBXStoredQuery, and the fetch-direction and scrollability errors in ResultSet. Their codes, such as 30036, 30214, 30215, 30025 and 30010, need matching named entries too. Other files probably carry literals of their own, so I should search for the remaining bare codes. The comment above the type-tuple switch still talks in numbers. It can stay, but it should agree with the constants.

A test should pin down the wire format, not the names. I'd build a tuple with one column of every supported type and serialize it. The type tuple should carry 27 for a blob and 4 for a varchar, and every other type should be written as its own code. Parsing those bytes back should give the same attribute classes, with floats still completed after the offset area. Setting column 5 on an empty tuple should yield four null columns of type 15. A forced IOException should still surface as 30011.